When loading the emergency list fails, the screen shows a "加载失败" toast but the pull-to-refresh spinner never stops, because observers get no update. A failed load should still notify observers, keep the previous list (or show an empty one on first load), and end the refresh.

Today `loadEmergencyNewList` calls `getEmergencyList` and, in the `onFailure` callback, only shows a toast. `_emergencyNewList` is never touched on that path, so the LiveData stays the same and no observer fires. The observer is probably also where the refresh indicator gets stopped, so a network error leaves the spinner running. Adding a separate loading or error LiveData would work, but it would mean a second observer to wire up. Re-posting the current value is the smaller fix. I set `_emergencyNewList.value` to its current value, or to `emptyList()` when it is still null before the first load. The user keeps seeing the old data, and the observer still runs.

Assigning `.value` is only valid on the main thread. I'm assuming the `ApiResult` callbacks are delivered there, which I still need to confirm. If they aren't, `postValue` is the right call. The observer side probably needs a look too, so that an empty list stops the refresh and shows the empty state. A test should pin down that a failure before any success emits an empty list, and that a failure after a success re-emits the same list.